The homing arrow logic is hard to follow because its names say nothing about what they hold. The drawn position lives in fields called `result` and `offset`, the point being chased in `socket` and `cur`, the per-call steps in `mark` and `deltaY`, and the per-direction sprite transform table is called `bits`. The per-frame method is called `verify` and the drawing method is `decode`. I want names that say plainly what each holds and does, so the tracking and drawing code can be read and changed safely. Behaviour must stay exactly the same.

The class moves an arrow toward a target every call. Each call it reads the target from `source.cursor`, or from `source.time` when there is no cursor, a quarter of the height above its y. It takes both gaps first, picks a shift from their sum, then moves each axis. An axis snaps when the gap falls inside the small window the `intTable` bounds define. Otherwise it adds a scaled gap to its own carry, moves by the carry shifted right, and masks the carry back to its low bits. After moving, it builds an arrival box around the target. It returns early while the counter is non-zero and the arrow is outside the box. Otherwise it clears `source.link`, zeroes every position, step and carry, and resets the source. The drawing method turns the remaining direction into an angle, finds its range in `indexTable`, and draws the matching sprite with the matching entry from the transform table.

The logic is fine. The trouble is the names. `result` is the x position and `offset` is the y position. `socket` and `cur` are the target x and y. `mark` and `deltaY` are the scaled steps for each axis, and `bits` holds the transform passed to `Renderer.draw`. `verify` does the update, and `decode` does the drawing. Readers have to rebuild this from how the values are used, and the existing comments already talk about targets, gaps and carries. So I am renaming things to match those words: `x`, `y`, `targetX`, `targetY`, `xStep`, `yStep`, `transforms`, `update` and `draw`. I am keeping `acc`, `accY` and `counter` as they are, since they already read well enough.

I am not going to restructure anything, for example by pulling the two mirrored axis blocks into a helper. That would go beyond a rename and make it harder to check that nothing changed. For the same reason I am leaving the `intTable` indirection alone. Every expression stays the same except for the identifiers.

I need to be careful where the rewrite could quietly change meaning. In `targetX - x << intTable[7]` the subtraction binds tighter than the shift, so I must keep that exact form and not add brackets in the wrong place. The reset line assigns a chain of fields, and every one of them has to appear under its new name so nothing misses being zeroed. The drawing call passes x then y, and the angle uses the target minus the position with y negated. Swapping `x` and `y` by mistake would compile and still be wrong, so I will check those two places by eye. The comment about `foundIndex` staying within the byte table and `bits` needs to name `transforms` instead.

`x`, `y` and `counter` are public, and `verify` and `decode` are public methods. So every caller in the project that reads `result` or `offset`, or calls the old method names, still needs a look. Those references have to move together with this rename, or the build will break. The static `clears` method and the `counter` field keep their names.

A test should show that behaviour is unchanged. It should cover the worked examples in the step comment: a gap of 20 with shift 4 and an empty carry moves 5 and leaves carry 0, and a gap of -7 moves -2 and leaves carry 4. It should also check that a gap inside the snap window lands exactly on the target, that landing inside the arrival box or the counter hitting zero zeroes all positions and calls `source.reset`, and that the draw call gets the current x and y and the transform chosen for the direction.